The game-test registration block carries an explicit cast to Consumer<GameTestHelper> on every method reference it puts into the test map. The client tint registration likewise casts its lambda to BlockTintSource, which also keeps an extra import alive. None of these casts do anything: the target types already follow from the declared map type and from the register call. The casts make lines long, hide the test names in visual noise, and have to be copied onto every new entry. The code should say the same thing without them, and the tests should register exactly as before.

The tests map is declared as Map<String, Consumer<GameTestHelper>>. Each put takes a test name and a method reference such as PondkeepersGameTests::frogEatsRabbit, and each reference is cast to Consumer<GameTestHelper> before it goes in. The put call's second parameter already has that type, so Java infers it for the reference. The cast only restates the parameter type, fifteen times. The client code has the same pattern. It builds List.of with a lambda, state -> PAD_BLOCK, and casts it to BlockTintSource. Because of that cast, BlockTintSource is imported for no other reason.

The casts are noise, not a fix for some ambiguity. In the tests map every entry goes through put, and put has a single typed value parameter, so there is no overload for a method reference to be ambiguous against. I do still need to check that each referenced method takes one GameTestHelper and returns void, so that it fits Consumer. They probably already do, because the casts would not have compiled otherwise. With the casts gone, a mismatched signature still fails to compile, just on the put call itself.

The tint site needs more care. A lambda passed straight to List.of gets its type from the target type of the whole List.of expression. That target is the register method's parameter on RegisterColorHandlersEvent.BlockTintSources. If that parameter is a List of BlockTintSource, inference carries that element type into List.of and the lambda becomes a BlockTintSource with no cast. If register is overloaded with another list-taking signature, the bare lambda could become ambiguous. I still need to look at the event's register overloads and confirm that compilation resolves to the same one. Once the cast is gone, the BlockTintSource import has no remaining use in that file and should be dropped so it does not leave an unused-import warning.

I considered narrower alternatives: keep the casts only where inference might struggle, or replace the map with explicit register calls. Both leave the registration shape alone or change it more than needed. Simply deleting the casts keeps the LinkedHashMap ordering, the name keys and the forEach that wraps each test in a supplier for TEST_FUNCTIONS exactly as they are. The comment about duplicate keys silently replacing earlier tests still applies, and the order of entries stays the same.

The edge cases are all at compile time. A referenced method whose signature drifts away from Consumer<GameTestHelper> fails to compile either way. A raw or differently-typed map declaration would change inference, but the declaration stays as it is. Behaviour at run time is the same, because the method references and the lambda are the same functional objects. Only the source-level type annotation goes away.

For verification, the useful checks are that the project compiles cleanly and that the same fifteen test names still register under TEST_FUNCTIONS, in the listed order, each running the same method. The game-test run should find all of them, and their pass and fail results should not change. On the client side, the Keeper's Lily should still show the PAD_BLOCK tint in every state and position, which confirms the lambda still registers as a block tint source for ModRegistry.KEEPERS_LILY.